The shutter button provider reads the key only once each time readiness changes, so later presses never reach subscribers. It should follow the shutter key continuously while the system is ready, emit None otherwise, and be used through a ShutterButtonStateProvider abstraction like the other button providers.

Right now `ShutterButtonStateProvider` maps each readiness value inside `transformLatest` to `emit(if (isReady) get() else none())`. That yields at most one value per readiness change, and that value is probably a single `getOrNone` read of the shutter key. Any press or release after that point stays invisible until readiness flips again. The kdoc even admits it is one read per change. The other button providers (Record, Custom1, Custom2, Pause, GoHome) already observe their key while ready and emit None when not. I want shutter to behave the same way. I also want it to follow the same naming split: `ShutterButtonStateProviderImpl` implements a `ShutterButtonStateProvider` interface instead of `TelemetryProvider` directly.

I'll move the per-readiness logic into a `ShutterButtonStateTransform` invoked with the collector and the readiness flag. It probably observes the key and maps values through `ShutterButtonStateCollector`, which now uses the `toButtonState()` extension. `transformLatest` still cancels the observation when readiness changes, and `conflate` and `shareIn` stay as they are.

The `none` import is no longer needed. Wiring that constructs the old class name still needs updating. A test should pin down three things: successive key changes while ready each emit, a drop in readiness emits None, and no shutter values arrive after that.